On the WLAN screen, after I type a channel and confirm it, the keyboard hides but the channel field keeps focus. The next tap does not start a fresh edit. Focus should go back to the range label after a confirmed entry, and a test should guarantee this.

In WlanFragment, the confirm handler for the typed channel hides the soft keyboard and calls wlanfreqDetailShow. It never moves focus. The edit field stays focused, so its focus-loss handling does not run until something else takes focus, and tapping the field again does not behave like a new edit. CellFragment's uplink handler has the same gap, and a comment there admits that focus is left in place. The fix in both is the same: call focus_view.requestFocus() after the keyboard is hidden.

The WLAN test should pin the behaviour down. After the existing seek to 78, it types "40" into wlan_ch_edit and checks two things: the display reads "40 2442 2442 @40", and the wlan_chrange_text view is focused, which is probably what focus_view refers to. The CellFragment test gets the matching check on chrange_text after typing into ul_ch_edit.